The edit-profile fragments are noisier than they need to be. PhysicalAppearancesFragment keeps its activity-scoped view model in a field named with an odd "$delegate" suffix, unlike its sibling fragments. Like several siblings, it also wraps values in casts the types already guarantee. The wanted outcome is consistent naming and no redundant casts, with unchanged behaviour, so these screens are easier to read and maintain.

In PhysicalAppearancesFragment the activity-scoped SystemViewModel lazy is stored in a field named systemViewModel$delegate. The unclear suffix makes it read differently from EducationFragment and BasicInfoFragment, which already use systemViewModel. In onCreate the fragment reads getProfileAttributes().getValue() once and casts the result to a fully qualified com.rensatix.model.others.LoadState before assigning it to loadState. That cast is probably redundant, because the value assigned is already of that type. I'll rename the field to systemViewModel, both where it is declared and where createViewModelLazy assigns it, and drop the cast. The cast on SystemViewModel stays, because the Lazy is raw.

The rename has to reach every reader of the field. I still need to check for other uses of systemViewModel$delegate elsewhere in the class. The same cleanup goes into the siblings: drop the raw LoadState casts in EducationFragment and BasicInfoFragment and the binding cast in PhysicalAppearancesObserver. In UiModelObserver, remove the local fragment alias, the unused DEFAULT_FLAG read and the now-unused binding import. This assumes getViewBinding returns the specific binding type. Behaviour must not change: the one-time read still leaves the view model unseeded when nothing has loaded. That is the thing a test should pin down, along with the seeded case.